The "Infinite Battery" action does not work. Tapping it does not leave the headset showing the huge battery level it promises; the level stays where it was. The action should set a very large battery level the device actually accepts, the same way "Instant Battery Recharge" and "0% Battery" already work.

The "new_battery_infinite" entry runs "dumpsys battery set level 99999999999999999". That number is far past the range of a 32-bit int. The battery service probably parses the level as an int, so this value makes the command fail and the level never changes. The recharge and zero actions pass 100 and 0, which parse fine, and that explains why only this one breaks. The fix is to pass 2147483647, the largest int. It is still an absurd "infinite-looking" level, but it parses. I'm not choosing a smaller round number like 9999, because the point of the action is the biggest value the device will take. Only the command string changes; the id and label stay as they are, so anything that looks them up keeps working.

In the overlay test, I'll add a tap on "Infinite Battery" right after the recharge step. The test should then wait until the headset's battery_level reads exactly "2147483647". That pins both that the command is accepted and that the exact value gets through.